In the home screen's birthday countdown, the comment explaining how the days-until figure is computed has a first line much longer than the comment lines around it. It should be rewrapped so it reads cleanly, keeping its wording and leaving behaviour untouched.

In `HomeScreenKt`, `nextBirthday` moves forward a year when it falls before `calendar`. `daysUntil` is then the millisecond gap from `timeInMillis`, divided by 86400000.0 and rounded. The comment above that line says one day is 86400000 ms, that rounding absorbs a daylight-saving hour, and that tomorrow gives 1 while ten days out gives 10. The text is accurate. The only problem is layout: the first line is deeply indented and runs well past the comment lines that follow it.

I'll rewrap it by moving the break so "Tomorrow" ends the first line and "gives 1; a birthday ten days out gives 10." opens the second. I considered trimming the wording instead, but the DST note and the two worked examples are what make the rounding understandable, so I'm keeping every word. The `Math.round` expression and the null-check comment below it stay as they are. Since only comment text moves, nothing new needs testing; the build just has to compile as before.